The dialogs in the About screen are built with AlertDialog.Builder calls through short, meaningless method names such as j, w, d, m, r and y. The same pattern appears in other screens, and those screens also use unclear event-bus names. Nobody reading the code can tell which call sets the message, the title, cancelability, a button, or shows the dialog, and the calls may not match the public builder API. The dialogs should use the standard, readable builder methods and behave exactly as they do now.

Two dialogs in AboutFragment are built with AlertDialog.Builder. The first is the update prompt, shown only when hasUpdate equals "Y". The second is the error dialog in the status handling branch. Both call the builder through single-letter methods. Going by the arguments, j takes the body text, w takes the title, and d takes a boolean. m and r each take a label and a DialogInterface.OnClickListener, and y takes nothing and ends the chain. That lines up with setMessage, setTitle, setCancelable, setNegativeButton, setPositiveButton and show. The "no" or "ok" label goes to m and the "yes" label goes to r, which is how I tell negative from positive.

I am not adding a wrapper helper. Each call maps straight onto the public builder method, with the same arguments and listeners, the same order, and the same cancelable value of true. So nothing should change at runtime. The listener bodies stay as they are, including the one that tries marketUrl first, and the check that hasUpdate is exactly "Y" also stays. The risk is getting a mapping wrong, for example swapping the negative and positive buttons. In the update dialog the listener that does the work goes to the positive slot, and a no-op listener goes to the negative slot, which confirms the mapping.

The same renaming applies to the other screens that build dialogs this way. Some of them also need their event-bus calls changed to EventBus.getDefault() with register, unregister and post, and their subscriber annotation changed to @Subscribe. Any other place that still calls the short builder names needs a look. A test should open the update dialog and check the title, the body, the "no" and "yes" labels and their positions, that a back press cancels the dialog, and that "yes" launches the market intent.